The two episode-picker fragments are near copies. VideoOneFragment lists episodes 1–51 and VideoTwoFragment lists 52–96. Each has its own copy of the grid setup, the adapter creation and the click handling. Any fix or tweak must be made twice, and the two copies can drift apart. I want a single shared implementation that covers both ranges, with what each page shows and reports left exactly as it is.

VideoTwoFragment repeats VideoOneFragment almost line for line. It injects the same gv_video_episodes GridView, fills a list with the numbers 52 through 96, and creates a VideoGridViewAdapter with 2 where the first fragment passes 1. On a click it calls adapter.addData and tells the activity, through VideoOneFragment.FragmentInteraction, the position plus 51. The first fragment does the same with 1 to 51 and the bare position. The only differences are the first and last episode, the adapter argument, and the click offset, and the offset is just first minus one.

So I'm making VideoOneFragment take first, last and from as final fields. Its public no-arg constructor delegates with 1, 51, 1. VideoTwoFragment becomes a thin subclass whose public no-arg constructor passes 52, 96, 2. Fragments must keep a public no-arg constructor so the system can recreate them, which is why I use hard-wired constructors rather than arguments or a factory. The click value becomes position + first - 1, which gives exactly what each fragment reports today, so this stays a pure refactor. I still need to confirm that xUtils resolves the inherited @ContentView and the private @ViewInject field when VideoTwoFragment is the runtime class. A test should check that the second page shows 45 items from 52 to 96, uses adapter mode 2, and reports 51 for its first cell, and that the first page's behaviour is unchanged.